Filling a form from the phone book fails when a contact has an email or phone row with no value at all. Such rows should be skipped just like blank ones, so the contact's other, real addresses and numbers are still picked up.

When reading a contact, the code walks the email and phone cursors and takes each value with getString. A blank value is turned into null and skipped. A row whose data column is null, however, goes straight into StringsKt.isBlank. That helper probably expects a non-null string, so it likely throws before the blank check can treat the row as empty. I want a null value handled exactly like a blank one. I'll test for null explicitly ahead of isBlank, which keeps the existing flow: the value becomes null and the row is ignored. StringsKt.isNullOrBlank would also work, but the explicit check is clearer and matches the email != null test that follows. A null row must not displace a real entry. In particular, a home-typed row with no value must not override the work address or numbers already found.

A test should give the fake phone book provider a home-typed email row and a home-typed phone row whose value is null. It should then assert that the existing work mail, mobile and work number still fill the form. Separately, the method now called hasContact is to be named deleteContact. I still need to confirm that this name matches what the body does with the repository, and every caller of the old name has to be updated.